The shared boolean array that holds the player's options is named as if it only covers sound. In fact it holds three settings: music, story dialogue and death notices. The misleading name invites mistakes when code reads or writes the other two entries. It should be named and documented for what it actually stores.

Layout.soundEnabled is a three-element array. Index 0 gates music in playMusic and in the pause logic. Index 1 decides whether a ScriptEvent dialog plays when targetArgs[1] is 0. Index 2 controls the death notice for owner 0 in UnitOrder. BattleScreen packs the array into one flags byte, with option i at bit i, and unpacks it the same way. The name only fits index 0. I'm renaming the field to settingEnabled and adding a comment on the declaration that lists what each index means. This is a pure rename, so behaviour and the saved byte layout stay the same.

Every reference has to move together: BattleScreen save and load, ItemListScreen2 toggles and saveToggles, ScriptEvent, UnitOrder, and Layout itself. Any other files that use the field probably need the same edit and still need a look. The comment in ScriptEvent that names the field needs updating too.

A test should pin down two things. Settings written as a byte must restore identically, with bit i matching index i. Settings saved before the rename must still load correctly.